Our activities still cast every findViewById result to a concrete view type by hand, for example (CardView) and (SquareCircularButton) in GameActivity's setupViews. Lint flags these casts as redundant. They add noise across the game, menu, guide and settings screens. The view lookups should read cleanly, without the explicit casts, and keep working exactly as they do now.

Right now setupViews in GameActivity fetches leftCard, rightCard, scoreButton, timeView, livesButton, sadResultText and happyResultText through findViewById and casts each result to its field type. The casts are probably a leftover from when findViewById returned a plain View. Since it became generic and infers the type from the target, assigning to a typed field or local is enough. So the casts only add clutter and warnings. Runtime behaviour stays the same either way: a wrong id still fails with a ClassCastException at the assignment.

I'll drop the casts wherever the result goes straight into a typed variable or field. That covers this file and the same pattern in ChallengeActivity, MenuActivity, GuideActivity, MainActivity, SettingsActivity and GameTimeoutRunnable. The inline ((TextView) findViewById(R.id.txtTitle)).append(...) keeps its cast, because with no target type to infer from it would not compile. The SettingsActivity comment mentions "the casts", so it needs rewording. This probably depends on the compile SDK being at least 26, which I should confirm. No new test is needed. A build plus launching each screen is enough to show the lookups still bind.